The flash state reported to the recording flow does not follow the flash toggle button: `isFlashOn` reads a different recorder flag than the one the button flips. It should report whatever the button sets, and a publish-flow test should prove one press turns it on and a second turns it off.

`DefaultRecordSupply.isFlashOn` currently returns `isFlashLightEnable()` from the inner recorder model. As far as I can tell, the `btn_toggle_flash` click path flips the state that `RecorderModel` exposes as `isGridEnabled()`, so the supply reads a flag the button never touches. I will point `isFlashOn` at `getRecorderModel().isGridEnabled()` so both sides read the same flag, rather than changing the button wiring, which other callers may depend on. The name `isGridEnabled` is unclear for a flash flag, and I still need to check that nothing else uses that flag for an actual grid overlay. I also need to check who else calls `isFlashLightEnable()`.

For coverage, `PublishFlowTest` already waits on `recorder::canStartRecording` before tapping `btn_record`. In that window I will click `btn_toggle_flash` twice. After the first click I assert `isGridEnabled()` is true, and after the second that it is false. That pins down both directions before recording starts. It needs `assertFalse` imported.